The date line on version cards shows when the file was last modified, but people browsing versions care about when each one was created. That date should be shown instead, with the year appearing only when it is not the current year, so the cards stay short. Click handling on the card also needs to keep working now that fragments no longer expose `dataProvider`.

In `CardViewHolder`, the bind code reads `item.getFile().lastModified`. When that is null it falls back to `StyleMessage.DEFAULT_INSTANCE`, then passes the seconds to `TimeFormatter.format` with `DEFAULT_OPTIONS` and the short and full date formats from `ProjectHomeFragment`. So the card shows the modification time, which is the wrong date for a version list. I'll read `createdTime` instead and keep the same null fallback, so a file with no creation time still renders. For formatting I'll use `TimeFormatter.formatTimestampByYear` with `CURRENT_YEAR`. That leaves out the year for dates in the current year, which a general format with default options probably doesn't do. The comment about the fallback still names lastModified and should be updated to say createdTime.

The constructor binds clicks through `fragment.dataProvider`. Since the other holders and fragments are moving to `visualElementLogger`, I'll pass that to `AccessibilityHelper.bindClickListener` so this file still compiles. A test should check three cases. A created time in the current year shows no year. One from an earlier year shows the year. A null `createdTime` still shows a date and doesn't crash.